In the brand-logos hint screen, the hint confirmation dialog does not get the icon that the other game screens show. The icon resource is written into the title field instead. Both hint branches (at least 5 hints, and at least 2 hints) should show the same icon, title and message as elsewhere, so the dialogs look consistent.

In both branches of BrandLogosHintClickListener (hintCount >= 5 and hintCount >= 2), the code builds an AlertBuilder and puts 2131755996 into `titleId` on the params. It then calls setTitle(2131951852). The other listeners (TrueFalseClickListener, NoMistakesClickListener, BrandLogosCountryClickListener3 and the rest) put that same resource into the icon field. So here the value lands in the wrong slot. setTitle probably overwrites `titleId` straight away, which would mean the first assignment does nothing and the dialog has no icon. I'll assign `iconId` instead and leave the title, message and buttons as they are.

The other files are moving from the old field names to `params`, `iconId`, `message` and `view` on AlertBuilder and AlertParams. So `params` now appears to be typed as AlertParams, and the `(AlertParams)` casts here become redundant. I'll drop them so this file matches the rest. Any further users of the old names still need a check. A test should open each branch and check three things: the icon is the 2131755996 resource, the title is 2131951852, and the message is the 2131952221 string.